The helper that puts a new avatar URL into the own-profile header is named and parameterised as if it sets a name, and so are its local variables. That makes the avatar update path confusing to read. Rename everything so the code plainly describes setting the avatar, with no change in behaviour.

When an AvatarState.Url2 event arrives, the collector calls applyName with the event's avatarUrl. That function takes a parameter called name and writes it into avatarUri on the header content. Its locals are updatedMembers and newProfileOwner, and neither one is a list of members or an owner. The comment above the function already says it puts the new avatar into the header, so the names are simply wrong. The behaviour is fine: only ProfileState.Own is rebuilt, with its isStale flag carried over, and every other state is returned as it is.

I'll rename the function to applyAvatarUrl and the parameter to avatarUrl. The locals become updatedHeaderContent and updatedHeader, which match LogUiState.Header and headerContent. The only call site is the collector in this file, and it needs the matching update. Because this is purely a rename, existing tests should pass unchanged. A useful test would check that a Url2 event updates avatarUri for an Own state and leaves other states untouched.